The PC-sync screen misbehaves around failures. When a connection attempt to the PC does not succeed, for example because another session is already live, the screen shows "synchronization successful" instead of a connection error, and it can stay stuck looking busy. Sending the error log to support should attach the log through the app's content provider, not as a bare file path that newer Android versions reject, and should attach nothing when no log exists. A second tap on scan should not start another scan while one is still running.

In `PCSyncActivity`, when `androidClient.connect(_address, _port)` returns false, the code shows a toast with `ac_synchronization_successful`. That is backwards: a refused connect means no session started. I route it to `clientListener.OnLostConnection()`, so the user gets the same connection-error path as a dropped session and the busy state ends. That handler is probably what already shows the connection-error dialog; I still need to check that it is safe to call from this spot. In `AndroidClient`, a failed read currently hits `continue` and keeps looping. I make it break out and call `doLostConnection()` when the socket is still open. A test should show that a second screen connecting while the first session is live gets `ac_connection_error_text` and never the success toast, and that a reset by the PC also ends with a connection error.

The support button builds `Uri.fromFile(f)`. On recent Android versions, handing a `file://` URI to another app probably fails outright. I switch to `FileProvider.getUriForFile` with the authority `com.priralor.android.outlooksync.provider`. The manifest and provider paths need a look, to confirm that authority is declared and covers the error-log directory. `path` can be empty when no log was written. In that case `new File(path)` does not exist, so I pass a null URI rather than letting `getUriForFile` throw. The existing protocol test should click the positive button and assert that `EXTRA_STREAM` has the `content` scheme, that authority, and a path ending in the log's name.

`scanning` is currently only set by the scan thread itself. That leaves a window between starting the thread and the thread running, where `scanForServers` or `layoutUpdate` sees false and a second scan can start. I set `scanning = true` before creating the thread and let the thread keep clearing it, and I update the field's comment to match. I also guard `TasksManager` against a reminder element with no child node.